The kern-table reader in TableReader still tests the coverage bits through the old BitFlags.hasFlag helper. The rest of the code now uses a single bit-testing utility. This reader should use it too, so there is one consistent bit-test API instead of two parallel ones.

TableReader reads each subtable header. It skips a version field, reads the subtable size, then reads a coverage word into columns. From that word it derives three booleans, horizontal, cumulative and glyph32, from bits 1, 2 and 4 by calling BitFlags.hasFlag. It then shifts the high byte down to get the format, and it accepts only format 0 with just the horizontal flag set. The only thing I am changing is the helper. I switch those three calls to BitUtils.hasBits with the same masks, and I leave the format extraction and the acceptance condition untouched.

The one risk is semantics. I still need to check that hasBits(value, mask) returns true only when every bit in the mask is set, the same as hasFlag. With single-bit masks, an "any bit" meaning would give the same result anyway. I should also look for any other callers of BitFlags before I consider removing it. A test should parse a format-0, horizontal-only kern subtable and confirm it is still accepted, and it should confirm that setting the cumulative or 32-bit-glyph bit still causes rejection.